The button background code builds its layers from a separate shape drawable type, not the shared material shape drawable that the dialog builder and other components already use. Anything that reaches into a button's ripple background, such as tests, styling code or other components, cannot treat those layers as the shared type, so it cannot inspect or adjust the stroke or fill in the usual way. Buttons should draw their background with the same shape drawable as the rest of the app. That keeps state like the stroke color in one consistent place.

Right now the helper builds three drawables in createBackground, all ShapedDrawable instances. The first is the main fill, the second is the surface-colored stroke layer, and innerShape serves as the ripple mask. The first two go into a LayerDrawable wrapped in an InsetDrawable, and that in turn becomes the first layer of the RippleDrawable. getLayer undoes that nesting with casts. It returns layer 0 for the stroke and layer 1 for the main background, and it returns null until rippleDrawable exists and has at least one layer. updateShapeAppearance and updateTint both go through getLayer, so whatever type those casts name is the type every caller sees.

The trouble is that this type is separate from MaterialShapeDrawable, which is what app.shape offers to everything else. The dialog builder, for example, already sets its background through setShapeAppearanceModel and reads drawableState.shapeModel. A button's layers cannot be handled that way. Code that takes the ripple's inset layer list and casts the main layer to MaterialShapeDrawable would fail. I want the button to build MaterialShapeDrawable directly so that only one shape drawable is in play.

I'll change the type rather than add an adapter or keep both, because the helper already treats these objects as plain shape drawables. The calls map straight across. bindContext becomes initializeElevationOverlay(context), and updateShapeModel becomes setShapeAppearanceModel on both layers and on a mask that is of this type. setBorderSpec, setTintList, setTintMode, onStateChange and applyRippleAlpha keep their names. I still need to confirm that MaterialShapeDrawable really exposes setBorderSpec, applyRippleAlpha and a reachable onStateChange, and that it takes a ShapeModel in both its constructor and setShapeAppearanceModel. The surface color lookup moves from ThemeColorResolver.resolveAttribute to resolveColorAttr, which matches how the dialog builder now resolves colorSurface. I should check that the view-based overload I call actually exists with that signature.

Some behavior has to stay exactly as it is. getLayer must keep returning null before createBackground, and its casts must keep relying on the inset-wrapped two-layer list as the first ripple layer. In updateShapeAppearance, a mask of the shared type gets the shape model plus the border spec. Any other ShapeAppearanceDrawable keeps getting the converted toAppearance() model with no border spec. The instanceof check just follows the rename. In updateTint, the stroke layer is only touched when the main layer exists. When useSurfaceColor is false, the stroke layer color stays 0. After setInternalBackground, the main layer still receives rippleAlpha and the button's current drawable state.

Beyond this file, any other place that casts button background layers to ShapedDrawable, or that depends on innerShape's type, needs to move along with it. That probably includes the button class itself, and I need to search for it. Whether ShapedDrawable can be removed afterward depends on whether anything else still uses it, and I'll decide that once the search is done.

A test should create a real MaterialButton in a Robolectric activity and check that its background is a RippleDrawable. It should then walk down to the inset layer list and cast layer 1 to MaterialShapeDrawable. That cast is itself the assertion that the type changed. Next it should call setStrokeColor with a fresh ColorStateList and check that the same instance ends up in the main layer's drawableState.strokeColor. That shows the stroke color still flows through updateTint into the shared drawable's state and is not copied or lost along the way.